When a wide result table is scrolled sideways in the preview dialog and the user then presses 列印, the printout is incomplete: it does not cover every column. It should print all columns no matter where the view was scrolled, so a scroll never silently cuts off data.

Right now BaseForm161 builds the preview by wrapping the table in an anonymous JScrollPane that goes straight into JOptionPane.showOptionDialog. When the table is wider than the viewport, auto-resize is turned off, so the user can scroll horizontally. If they then choose 列印, table.print(NORMAL, ...) takes its columns from where the view stands, not from the first column. The printout therefore depends on the scroll position, and the columns to the left are lost. To fix that I need a reference to the pane. I'll keep it in a local variable and, only when 列印 is chosen, reset the viewport position to (0, 0) before printing. Making a separate copy of the table just for printing would be heavier, and it would lose the header and widths the user already sees.

The test should use a wide table so that NORMAL mode spans more than one page. It counts the pages from getPrintable before scrolling and again during printing, after the scrollbar has been set to 900. The two counts must match, and the first must be greater than 1.